The ring's device calls, readData and connect, move from a ConnectTask to an RxJava 3 Observable. The shared failure handlers in the device package are built on the old ResultCallback interface, so they no longer fit the subscribe calls. The health-data error handler needs to work as an RxJava error consumer. Its behaviour stays the same: print the trace, report the error and show the toast.

HealthDataErrorCallback is a singleton raw ResultCallback. Its onResult casts the argument to Throwable, prints the stack trace, reports it through CrashReporter and shows a toast. RingDeviceManager now gets an Observable from readData and connect and subscribes to it. The error handler passed to subscribe has to be a Consumer, so this class should implement io.reactivex.rxjava3.functions.Consumer and rename onResult to accept. I keep the raw type and the cast as they are, so the body and the shared instance do not change. I am not rewriting it as Consumer<Throwable>: the sibling handlers all follow the same raw shape and get the same edit, and it keeps the change small.

One thing to watch is that Consumer.accept declares throws Throwable. My override can leave that off, but anyone who calls accept directly through the interface now has to handle it. Other places that use this instance probably need a look to make sure they pass it to subscribe rather than calling onResult. A test should send a Throwable through accept and check that it gets reported and the toast shows.